Every repository call that retries failed API requests hardcodes the retry count as the literal 3 in its ErrorOccurs setup. This is scattered across the notifications, log, payments, avizier, home statistics, association, receipt and cards code. The retry count should be defined once and shared, so that tuning it is a single, consistent edit rather than a hunt through every repository.

In NotificationsRepository, both the history request and the mark-as-read request pass a bare 3 to ErrorOccurs inside retryWhen. Once that many retries are used up, ErrorOccurs calls triggerErrorAfterNrOfRetries. LogRepository, PaymentsRepository, AvizierRepository, HomeStatisticsRepository, AssociationRepository, AddReceiptRepository and MyCardsRepository do the same. Nothing ties these values together, so changing the policy means editing every call site. One missed site would leave the app retrying inconsistently.

I'll put a single shared value, NR_OF_API_RETRIES, in the existing Constants class and import it in each repository. A per-repository field, or a default constructor on ErrorOccurs, would also remove the literal. But a per-repository field keeps the duplication, and a default constructor hides the value at the call site. The constant keeps the number 3, so retry behaviour should not change. The triggerErrorAfterNrOfRetries bodies, including the session-id staleness checks, stay as they are. I still need to search for any remaining ErrorOccurs(3) in the files I haven't touched yet. A test should confirm that a failing request is retried exactly NR_OF_API_RETRIES times before the callback fires.